The class details page is missing key information and one action. It shows no teachers and no way to edit them. It also does not show how many students are enrolled, the class's maximum size, or attendance. Once a class has been published there is no way to open it from this page, so staff cannot move it on to the opened state. Managers should see the teacher roster, with an edit entry that leads to teacher management, along with the student and attendance figures. Users with status permission should be able to open a published class after confirming.

Right now the details view renders a dashed divider and then one z-description block whose first item is the 课表 schedule. There are no description items for teachers, current student count, maximum students or attendance. The status buttons near the bottom cover withdrawing (" 撤回 ") and probably publishing and deleting. None of them handles the step after publishing, so a class with status value 10, probably the published state, can't be opened from here.

I'll insert a new z-description block, with its own dashed divider, ahead of the schedule block. It holds four sections: teachers, student count, max students and attendance. Each is built by a small helper and wrapped in a Fragment, the same as other parts of this render function. The teacher section gets the teacherLayout component and x-icon, so it can show an edit icon that navigates to the teacher manager page. Keeping this block separate from the schedule block keeps the two visually grouped and means the existing schedule markup doesn't change.

For the open action, I'll add a z-button styled like the withdraw button. It uses the same width, font size, small block size, btnLoading state and mr-20 margin. It renders only when numberEquals(classes.getNumber("status.value"), 10) and hasStatusPermission both hold, and otherwise becomes a v-if comment node. Its click calls a shared status-change handler, which probably asks for confirmation before updating the status. The button needs a key distinct from its siblings (5). Its patch flags should list style, loading and onClick, like the neighbouring buttons. Gating on the permission matters so users without it never see the button. The label comes from a helper returning "开班".

Tests should go through the real flow. First withdraw a class, then tap "发布" and confirm, then tap "开班" and confirm. After that, check that the classes row's status is 20 and that "已开班" appears on screen. The teacher-weight test should now reach teacherManager through the details page's edit-box-line icon instead of opening the route directly. That pins down that the new teacher section links where it should.